The supplier shop page has tabs for "Supplied Products", "New" and "Hot". Its new-product entries are a separate bean type, so the tabs cannot show them like ordinary product rows. The shop's product lists should display uniformly. The shop sends the goods id as text, and it still has to parse.

Today SupplyNewPruductBeen is a standalone bean. It holds its own goodsId, goodsName, coverUrl and goodsPrice, all as Strings, plus minOrderNum and transaction. Because it shares no type with ProductsListBeen, the shop page's tabs probably cannot feed it into the same adapter as the other product lists without copying or branching. I will make it extend ProductsListBeen and drop the duplicated fields and accessors, so name, cover and price come from the parent. I keep only minOrderNum and transaction, which are specific to this bean.

One wrinkle is that the parent evidently stores goodsId as an int, but the shop's arrays send it as text. I keep a String setGoodsId that parses with Integer.parseInt and delegates to the int setter, so fastjson can still bind the text id. A non-numeric or null id would throw, so I need to check that the backend always sends digits. The separate String getGoodsId goes away, and callers that expected a String back need a look. The adapter and the activity that fill the tabs also need updating to use the shared type. A test should open a shop and check that each tab lists the expected product names, and that the New tab shows only its item.